The toString methods of the request beans (RegisterBean and similar) build the request parameter string. If encoding or password hashing fails, they print a stack trace and carry on with a partial string. Such failures should surface to the caller rather than let a truncated request be sent.

Today RegisterBean.toString wraps every field append in a try/catch(Exception) that only calls printStackTrace. If enc or LoginBean.hashPasswd throws partway through, the builder keeps the fields appended so far, then super.toString() is added, and a request with missing parameters goes out with no visible error. The wrapper was probably there because enc and hashPasswd once declared checked exceptions. I plan to drop the try block and let any exception propagate, rather than keep a catch that returns an empty string or logs differently. Either of those would still hide the failure. Removing the catch only compiles if enc and hashPasswd no longer declare checked exceptions, so I still need to check both helpers.

The same pattern appears in RecoverPasswdBean, OpenRegisterBean, ResetPasswdBean, BindPhoneBean, EditWyIDBean, VerificationBean, VerifyCodeBean and OpenLoginBean, and all of them get the same treatment. One edge case needs a look: null fields, since enc(null) or hashPasswd(null) may now throw to callers that used to get a partial string. I'll keep the output format unchanged, including eduStage and subjectId being appended without enc in RegisterBean. A test should pin down the exact full string for populated fields, and check that a failing helper raises an exception instead of returning truncated output.